The sound-playing procedures are full of redundant casts. Every registry lookup for a sound event is wrapped in an explicit cast to the sound event type, even where the lookup already returns that type. This adds noise and makes the procedures harder to read and maintain. The wanted outcome is cleaner calls that play exactly the same sounds at the same positions, volume and pitch.

In this procedure, both the server branch (m_5594_ with a BlockPos) and the client branch (m_7785_ with raw coordinates) fetch "within_dawn:womenscream" from ForgeRegistries.SOUND_EVENTS.getValue and cast the result to net.minecraft.sounds.SoundEvent. getValue on that registry probably already yields a SoundEvent, so the cast adds nothing. I only drop it. The randomized offsets stay exactly as they are: each axis is drawn separately with Mth.m_216263_, ±100 horizontally and ±50 vertically. The NEUTRAL source, the volume and pitch of 1, and the trailing false stay the same too.

The same cleanup applies in the lurking-man spawn, door-knocking and window procedures. Related noise also goes: (int) (10) loop bounds in the door and window procedures, and (float) 0.5 volumes and particle-type casts along with their now-unused import in the blind tick procedure. I leave behaviour alone everywhere. The build still has to compile after the casts are removed, which is the main thing to confirm. There is no logic to unit-test. A quick in-game check that the scream still plays is enough.